The BucketRepository method names do not match what the methods do. removeBucket only reads local buckets, deleteBucket returns a single bucket, insertBucket soft-deletes, and renameBucket searches. Callers such as LoadBucketsUseCase are misleading to read. The names should describe the behaviour so that call sites are clear and safe to change.

In LoadBucketsUseCase.load, remote buckets come from fetchBucket(loggedInUserId), and only when that id is non-empty. They are then joined with removeBucket(""). In BucketRepository2, that call just reads loadBucketCount for the id and filters out deleted rows. It removes nothing, so the doc comment has to describe it as "what removeBucket returns for an empty id". The mismatch runs through the whole interface: deleteBucket(uuid) is a lookup, insertBucket performs the soft delete, getBucketCount returns achieved buckets, and renameBucket is a LIKE search. I am renaming instead of wrapping with new methods because wrappers would keep the misleading names alive.

Behaviour must stay identical. getLocalBuckets still filters isDeleted rows, and fetchBuckets still runs only for a non-empty id. The renames reach every implementer and caller: the interface, BucketRepository2, CustomListBucketsLoader, BucketViewModel, both ProfileViewModel and DashboardViewModel, SearchUseCase and SignInAndFirestoreTest. deleteBuckets must now delegate to deleteBucket(bucket), which takes a bucket and not a uuid, so overloads need a careful check. Tests should pin down the remote-then-local ordering and the behaviour with an empty user id.